The command names shared across the app's screens don't match what the commands do. The config-update request form offers "addCommand". The exit form uses "cancelCommand" for yes and "helpCommand" for no. Quitting uses "reloadAltCommand". Each command should be named for the action it performs, so the form code and tests read correctly.

Right now screens reuse generic commands from Commands whose names say nothing about their role. RequestForm confirms a configuration update through Commands.addCommand. ExitForm treats cancelCommand as "yes, exit" and helpCommand as "go back". PinForm, ExitMessageForm and RegistrationForm2 exit the MIDlet on reloadAltCommand. ResponseHandler branches on declineCommand, confirmCommand and detailsCommand, but those branches handle pay-now, pay and pay-all replies. Because ResponseHandler compares commands by identity, the command that triggered a request has to be the same object that the handler checks. So I can't rename one side only. Every addCommand call, every commandAction comparison and every ResponseHandler branch has to move together. ItemsForm shows how easy it is to slip: it currently adds exitCommand while MainMenu4 uses reloadCommand for exit.

I'm giving each command its own meaningful name, such as updateConfigurationCommand, yesCommand, noCommand, quitCommand and payCommand. The other option would be to keep the current objects and only change their labels, but that leaves the misleading identifiers in the code. Definitions in Commands still need a look so the labels fit the new names.

SettingsTest presses the RequestForm command by name, so it switches to updateConfigurationCommand. The tests should still confirm two things. A broken connection must show the connectionBroken alert and return to the same MainMenu2. A successful update must report configObtained plus the new message count.